In UpdateJob, the fields and the parameters of create are named `target` and `parent`. Those names do not fit what they hold: a ResultType and an AttributeValue that are passed unchanged to Updatable.update. The local `update` is also easy to confuse with the update call. This is a naming-only cleanup so readers can tell what each value is. Behaviour must not change.

UpdateJob takes a pooled instance from POOL in create and stores the source, a ResultType, an AttributeValue, the flag, the payload, the dispatcher and the owner on it. It throws if the dispatcher is null. Later, run calls source.update with the stored values and then adds the owner to dispatcher.listeners. The ResultType is held in a field called `target` and the AttributeValue in one called `parent`. Neither name says what the value is. "Parent" even suggests a tree relationship that nothing here uses. I'll rename them to `type` and `value` so they match their declared types. I'll also rename the local `update` to `job`, so it no longer reads like the update method that run calls.

I'm choosing plain renames over deeper restructuring because the goal is readability only. The null-dispatcher check, the order of assignments, and the argument order passed to source.update all stay exactly as they are. Other files get similar cosmetic parameter renames, such as `as` to `args` in StyledElement.query and `arg1` to `arg` in StatusBarComponent.update. The fields are private and create's parameter names are not part of any call-site contract, so callers need no change. There is nothing new to test. Existing tests that run an UpdateJob and check that the owner is added after update should still pass.